The settings screens, the drafts, accounts and picture screens, and the mail list all take their click and back callbacks as an interface with the unclear name `ni0`. Passing an ordinary Kotlin lambda or a standard no-argument function to them fails, so call sites need casts or throwaway wrapper objects, and some already hand a plain `Function0` through. Every no-argument callback in these screens (click, long-click, back, close, open) should accept Kotlin's standard no-argument function type. Behaviour must not change: the same rows are clickable, back still leaves, and disabled rows stay inert.

Right now every no-argument callback in this settings file except `row`'s is typed as `ni0`. That covers the clickable helper `B`, the combined-click helper `D`, the private `header` that wires a back handler and a back row, and the screens `s` (settings list), `c` (appearance), `r` (mail) and `a` (about). Each of them only forwards these callbacks: `B` and `D` hand them to `Modifier.clickable`, and `header` passes `onBack` to `BackHandlers.backHandler` and to `row`. None of them does anything with the callback except pass it on, so the parameter type is all that matters.

The problem is that `ni0` is a separate interface from Kotlin's `Function0`, even though both mean "call with nothing, get something back". The accounts screen already builds its folder-row click as an explicit `kotlin.jvm.functions.Function0<Object>` lambda. So the code is using two types for the same idea, and any value that has to cross from one to the other needs an adapter. The fix I want is one type everywhere: `Function0<Object>` on the Java side and `Function0<Any?>` on the Kotlin side. In this file that means importing `kotlin.jvm.functions.Function0` next to the existing `Function2` import and retyping the parameters.

I could keep `ni0` and have it extend `Function0`, or add small wrappers where the two types meet. Extending would leave two names for one concept, and every new screen would have to pick one. Wrappers would spread conversion code across call sites that only forward a callback. Using the standard type directly removes the question.

This can't be done in one file. The other screens have to switch as well: `AppScreens.e`, `p`, `s` and `B`, `DensityProvider.Provide` and `openFolder`, and `DraftsScreen.e` and `g`. The Kotlin classes that currently implement `ni0` also have to implement `Function0<Any?>` instead, which means the digest-leave `mo0`, the search close `po0`, the flag setter `vf0`, select-all `ro0` and `f5`. `f5` also implements `nj0`, and that second interface must stay. The inline `object : ni0` callbacks in `MailListContent` change the same way. I still need to check that `Modifier.clickable`, `BackHandlers.backHandler`, `row` and `HostView.clickable` take `Function0` parameters. If any of them still expects `ni0`, compilation will catch it, and that call has to change too.

A few cases need care. Every callback returns `Unit` as `Any?`, and callers ignore the result, so the change from `Object` to `Any?` generics is harmless. The masking in `B` must not move: it stays clickable when bit 1 of the mask is set or when `enabled` is true. Otherwise it returns the modifier untouched. `B` passes `null` as the long-click, so the clickable helper must still accept a null `Function0`. `D` passes both callbacks. In `s`, all seven callbacks (account, signatures, filters, back, appearance, mail, about) need retyping together, because one of them left as `ni0` would still push callers back into wrapping.

For tests, I mainly want to pin down that behaviour is unchanged now that plain lambdas work. First, a Kotlin lambda passed as `onBack` to the about screen should fire both from the back gesture and from the back row. Second, `B` with `enabled` false and bit 1 clear should return the same modifier, while setting bit 1 should make it clickable. Third, `D` should route a long-press to `onLongClick` and a tap to `onClick`. Finally, the `mo0` digest callback should still reset the view to the inbox when invoked through `Function0`.